The Robolectric test helpers are duplicated across test classes. RemindersTest and MainActivityTest each define their own main-looper idle helper. Text-lookup helpers live in MainActivityTest and GuwenActivityTest, and other tests import them from there. These shared helpers should sit in one common place so that test classes stop depending on each other.

Right now RemindersTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has a package-level idle() plus a text() finder. SettingsGuardDiagnoseTest imports both of those from MainActivityTest. Two other tests import find() from GuwenActivityTest. So changing one test class can quietly break another. TestNet is already the shared test utility class, and its until() loop idles the main looper inline, so it is the natural home. I'll move idle() into TestNet, have until() use it, and move find() there too. find() is a superset of text(): it also matches on hint. Callers of text() switch to find(). They only passed labels that match by text prefix, so they should behave the same, though the hint check is worth keeping in mind.

In RemindersTest I drop the private idle() and the Looper import and add a static import of TestNet.idle. The callers stay the same, because the name and signature match. The shadowOf import stays, since other code in the file probably still uses it. No new test is needed: the existing tests compiling and passing is the check.